The view binding classes, GrayLineLayoutBinding among them, implement an unclear interface `a` from `c.a0` and read layout IDs from `R$layout`. They should be real `androidx.viewbinding.ViewBinding` implementations that use the module's normal `R` class, so they build and work with standard AndroidX tooling and callers.

GrayLineLayoutBinding currently implements `c.a0.a`, an interface whose purpose is unclear from its name, and its `inflate` reads the layout ID from `R$layout.gray_line_layout`. `inflate` always inflates unattached and adds the view to `viewGroup` only when `attachToParent` is true. Code that expects a `ViewBinding`, such as generic base activities or fragments, probably can't use these classes, and `R$layout` is not the usual way to refer to resources from Java. I'll switch the interface to `androidx.viewbinding.ViewBinding` and import `com.jalmezo.base.R`, so the ID becomes `R.layout.gray_line_layout`. The inflate-then-attach behaviour and the non-null `viewGroup` requirement stay the same.

The same rewrite runs across the sibling bindings in base and sport. Where `bind` looks up child IDs, as in LayoutListBinding, `R$id` becomes `R.id`, and `@Override // c.a0.a` comments point at ViewBinding. I still need to check that `getRoot` here satisfies the ViewBinding contract. A test should inflate the binding, with and without attaching, and assert that `getRoot()` returns the inflated view.